Parts of the app call the subscription manager with names it doesn't offer, such as isPremium, isSubscribed and refreshPurchases. So those callers don't compile. They should build and get the same answers and actions the manager already provides, without any change in behaviour.

SubscriptionManager already tracks purchases in hasPurchased and has these members: isSubscriptionAvailable(), checkInAppPurchases(), findSkuByProduct(), boughtSku, loadNewProdSkus() and applyFlowPreference(). Callers elsewhere expect other names, and several of those names mean the same thing, so they don't resolve. I could rename the existing members to what callers want. But the current names are probably also used elsewhere, and several caller names would have to collapse onto one member. So I am adding thin one-line delegates next to the existing members: hasAnyPurchase, isUnLocked, isPremium and isSubscribed all read hasPurchased. The rest forward to their counterparts unchanged, with nullable product ids passed straight through. Preferences gets the same treatment with a sharedPreferences getter and a put(key, value) overload.

isFreeCastingAvailable is the one alias that is not an obvious synonym, since it reads hasPurchased. Its call sites still need a look to confirm that meaning is what they expect. A test should check that every alias returns exactly what its underlying member returns, both before and after a purchase is recorded. It should also check that refreshPurchases triggers the same refresh as checkInAppPurchases.